The search-users GraphQL query still depends on short, unclear package names for its Apollo API types (Adapter, CustomScalarAdapters, Operation, Optional, Query, JsonWriter) and for Intrinsics. Its variable serialization goes through an opaque helper call that gives no hint of what it does. The other query classes are being moved onto the real Apollo 3 API, and this one should match them. It should compile against those types, expose its Data as query data, name its variable serializer clearly, and provide the root field that the Apollo Query contract expects.

SearchUsersQuery currently imports Adapter, CustomScalarAdapters, Operation, Optional and Query from r4, JsonWriter from v4, and Intrinsics from l5. Its serializeVariables checks customScalarAdapters for null and then calls g_2.u.E(jsonWriter, customScalarAdapters, this), which says nothing about what it does. Data implements Operation.Data. The sibling queries, including UserFollowingQuery, SpotifySearchQuery and SpotifyRecentlySavedTracksQuery, are moving to com.apollographql.apollo3.api and kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern to stay consistent and compile against the shared types.

I'll switch the imports, point serializeVariables at SearchUsersVariablesAdapter.INSTANCE.serializeVariables, the way UserFollowingQuery uses its own variables adapter, and make Data implement Query.Data. Apollo's Query interface also expects rootField(), so I'll add the same minimal CompiledField named "data" over an ObjectType "Query" that the sibling queries use. A fuller compiled selection set would be more faithful, but nothing here appears to rely on normalized caching, and matching the siblings keeps things uniform. The ApolloUtils import from r4 stays as it is. I still need to check that it remains compatible with the new types. I also need to confirm that the variables adapter class exists in the variables package, with a method signature that takes this query.

The variables adapter has to write exactly what the old helper wrote. That means the search text, the followers-only flag, startingIndex and quantity, and it must skip absent Optionals rather than write nulls, as SpotifyRecentlySavedTracksQuery does with instanceof Optional.Present. A test should serialize a query with a mix of present and absent optionals and check the JSON keys and values. It should also check that Data still compares and hashes by value when users is null.